The dialogs in the upload activities that ask the user to turn on location cast the context to Context before opening location settings. The cast does nothing useful and adds lint noise. It should go everywhere, with no change in what the dialogs do.

When the dialog's right button is pressed (R.id.right), the listener calls DeviceInfoUtil.openLocationSettings((Context) context). In this activity that happens in two places. The same call also appears in several sibling upload activities, and in MyPatrolTaskEventUploadActivity it uses the qualified MyPatrolTaskEventUploadActivity.this.context. The field is probably already declared as Context or a subclass of it, so the cast is redundant. Before removing it I still need to check the field's declaration in the base activities. If it were typed more loosely, the code would stop compiling.

I'm only dropping the cast. I'm not replacing context with this or changing the utility's signature, because I want the calls to behave exactly as they do now. I'll fix every occurrence across the upload activities in the same pass. After that, the android.content.Context import may be unused in some files, so each file needs checking. Compiling is the main guard here. Beyond that, a manual check should confirm that the right button still opens location settings and the other button still only closes the dialog.